During automatic resume of offline orders, an order whose stored content is not valid JSON is left out of the upload, but the upload result is still judged against the full batch size. The "all failed", "all succeeded" and "partly failed" outcomes can then be misread. Valid orders may go uncounted, or rows may be deleted and counted as successes when the malformed ones were never sent. Malformed entries should stay stored and count as failures. Valid entries should be judged only against what was actually sent, so the local store and the success and failure counts stay accurate.

Right now uploadBatch walks the batch and builds a JSONArray. For any entry whose content throws JSONException it prints the stack trace and skips it. The callback in onValue then compares the size of mmCoOffline.getFailed_list() against batch.size(). It uses the same batch for the deletion loop in the all-success path, for the successCount increment, and for the matching loop in the mixed path. The doc comment even admits that skipped entries still count in batch.size().

That mismatch breaks the branching. Say a batch has one malformed entry and the server rejects every entry it actually got. The failed list is then one shorter than batch.size(), so the "all failed" branch is missed and the mixed branch runs. That branch loops over the whole batch and treats any entry not named in the failed list as a success. The malformed entry was never sent, so it is never named, and it gets put in succesList even though the server never saw it. The all-success branch has a similar flaw: if the server reports no failures, every batch row is deleted and counted, malformed ones included, even though they were never uploaded.

My fix is to keep a second list of the entries that actually made it into the JSONArray. I add each one right after it is put into the array, so an entry lands in the list only if parsing and the OrderNum put both succeed. Every comparison and loop in the callback then uses that list instead of batch. The alternative would be to delete malformed rows up front, but that throws away data silently. The request wants them kept and reported as failed, so I add the difference between batch.size() and the sent count to failCount in the callback. I put it there, not in the loop, so it happens alongside the other counter updates. That assumes the callback fires on every outcome; what happens on a network error path still needs a look.

One edge case is a batch where nothing parses. The sent list is empty, and an empty failed list makes the all-failed test true. So whether a request even goes out with an empty array, and what comes back, probably deserves checking. The flag for the last batch is untouched. The all-failed branch body, which isn't visible in full here, may still iterate batch; I need to check it and switch to the sent list where it matches entries. I also update the doc comment.

A test should use a batch mixing valid and malformed content. When the server returns no failures, only the valid rows are deleted and successCount grows by their number. When the server fails every sent entry, the all-failed branch is taken. In every case the malformed rows stay stored and show up in failCount.